When the system kills the game activity in the background, for example while the user is picking or taking a photo in another app, the pending photo identifier is lost. The result then cannot be matched to the request when the user returns. It should survive activity recreation.

GameActivity keeps mPhotoId as a plain field. onSaveInstanceState only calls the superclass and forwards to SDKAPI. onCreate never reads anything back from savedInstanceState. When Android destroys the activity under memory pressure while another app has focus, which is common during a camera or gallery round-trip, the new instance starts with mPhotoId unset. The photo result handling, which probably relies on that id, then breaks. The fix is to store mPhotoId in outState under a fixed key and read it back in onCreate when the bundle is non-null.

I restore it early, right after super.onCreate and before the SDK and framework init, so anything that runs during the rest of setup sees the right value. getString returns null for a missing key, so a null id round-trips cleanly. A test should pin down that after recreating the activity with a saved state, mPhotoId is the same as before.